The cashier tests stop at the point where the pay-success screen is launched. They never open that screen to check what the user sees. They also never try a coupon-enabled order. I want the existing wallet-payment test to go on and check that the success page shows the paid amount, formatted as yuan, and the "钱包支付" payment name. I also want a new test for an order opened with coupons enabled. It should confirm that the first usable coupon is applied, that the created order is charged the reduced amount, and that the gateway is told which coupon was used.

In CashierTest today, the wallet-payment test waits for the next started activity. It asserts that this is PaySuccessActivity with a "money" extra of 2500, and then it ends. Nothing checks how the success page renders that extra. A formatting regression, such as showing fen instead of yuan or the wrong pay-method label, would pass unnoticed. I plan to build PaySuccessActivity with Robolectric from the captured intent. Then I assert that tv_money reads "25.00" and tv_pay_name reads "钱包支付". That is cheaper and more direct than driving a real activity transition.

Coupons are the bigger gap. I open the same link with "&enableCoupon=1" appended. Then I wait until three things are true: tv_discount_content shows the coupon label "满20元减5元", the pay-way RecyclerView has its adapter, and the balance request has gone out. Only then is it fair to press btn_pay. Clicking earlier could race the coupon load, so the order would be created at full price and the test would fail for the wrong reason. I call PaySdkTestSupport.settle() before the click for the same reason.

The assertion belongs at the gateway boundary rather than in the UI. I find the recorded "order/create" request in Backend.requests() and parse its JSON with fastjson. I then pin payAmount to 2000, the full 2500 less the 5-yuan coupon, and couponDetail.couponId to "C001". This relies on the stub backend returning C001 as the first usable coupon, which I should probably confirm in the backend fixtures. The tests need imports for Robolectric and JSONObject.